The login screen's OAuth authorize page always opens at a fixed, hard-coded address. The rest of the app's server calls can follow a configured base address, but login ignores it. When the app points at another environment, users still sign in against the wrong server, or cannot sign in. Both the first load and the reload after an "access denied" error should follow the same base address as everything else.

Right now `initData` builds `url` from a literal authorize address plus an encoded `redirect_uri`. The `error` branch in the auth handling reloads the WebView with a second literal, which has no `redirect_uri`. Neither goes through the address mapping that the OkHttp services probably share. So the login WebView is the one place still tied to the fixed host. I don't want to copy the base-address logic into the activity. Instead I'll pass both strings through the static helper on `AbstractOkHttpService`. That keeps one source of truth for how a full URL maps onto the configured base. The services (`AuthService`, `GetDeviceService`, `SynchroLocationService` and the others) also return full literal URLs from `getURL`, and they probably rely on the same mapping inside the abstract class. I still need to confirm that.

The risky part is the query string. The helper must rewrite only the scheme and host prefix and keep the query untouched, including the percent-encoded `redirect_uri`. Whether that redirect value should also follow the base address is unclear, and it needs a look. The code that reads the token from the redirect probably matches on it. A test should check three things: the helper maps the authorize URL to the configured base, it keeps every query parameter byte for byte, and it returns the input unchanged when no override is set. It should also check that the initial load and the error-path reload both use the mapped address.